The upload progress loop starts its workers and paces itself through helper calls with unclear names, such as x_2.q, x_2.b, u0_2.G0 and x_2.g. That makes it hard to see what the loop actually does. It should use the ordinary kotlinx.coroutines vocabulary instead, so it reads like the rest of the speed-test code, with unchanged behaviour.

Right now each upload worker is started by x_2.q(x_2.b(u0_2.G0(Dispatchers.IO, handler)), null, null, { uploadWorker(url) }, 3). The loop also sleeps between samples with x_2.g(100), once before the loop and once at the end of each pass. From the surrounding usage this is probably a fresh scope over the IO dispatcher combined with the per-worker UploadExceptionHandler, plus a default launch, with x_2.g as a suspend delay. I'll write it directly as CoroutineScope(Dispatchers.IO + handler).launch { uploadWorker(url) } and delay(100).

I'm keeping a separate scope per worker rather than putting the workers into the caller's scope with coroutineScope. Joining them there would change cancellation and failure behaviour, and it would tie the progress loop to the workers finishing. The download loop, StartTestCoroutine, RunSpeedTestCoroutine and TestmainFragment get the same treatment so the stale helper imports can go. Afterwards I should check that nothing else still imports Z5.x_2 or h3.u0_2. A test should pin down that a failing worker still reaches UploadExceptionHandler and that the loop keeps its 100 ms sampling cadence.